Several Robolectric tests each fetch MainActivity's GoogleMap by looking up the map fragment and casting it to SupportMapFragment, and some define their own private copy of that lookup. This duplicated boilerplate should live in one shared test helper, so tests stay short and consistent.

In AddAreaByNameTest, after the wizard result and settle(), the test gets the map by calling getSupportFragmentManager().findFragmentById(R.id.map) on the activity. It casts the result to SupportMapFragment and calls getMap(). ManageAreasTest, DemoModeTest, RefreshTest and MoveInTimeTest repeat the same expression. WatchAreaTest and RadarOverlayTest each keep a private map(MainActivity) helper that does the same thing. The static helpers in AppTestSupport, such as saveArea, are the natural home for one shared version. I'll add a mainMap(MainActivity) helper there and have every test call it. While I'm in that file, I'll also add a message(AlertDialog) helper for reading dialog text.

Afterwards AddAreaByNameTest no longer references SupportMapFragment, so that import goes. The test probably already reaches the AppTestSupport helpers through a static import, but that still needs a check. Test behaviour does not change: the marker title assertion for "Casa" stays as it is. The tests only need to compile and keep passing.